The onboarding navigation handler resolves the destination screen through unclear helper calls instead of the standard Kotlin class APIs. It also launches the startup questionnaire through an awkward nested entry point. Navigation should behave exactly as now, but the code should be readable and should build against the real Kotlin and activity APIs.

Right now the handler takes the destination `KClass` from `navPair.first`. It gets a name through an unclear `b()` call, upper-cases it, and compares it with a decoded string. On a match it starts `StartupQuestionnaireActivity` through a nested `Launcher.launch`, passing the bundle value for a decoded key or a default. Otherwise it builds an `Intent` using `kotlin.jvm.JvmClassMappingKt.b(...)` and copies extras when a bundle exists.

Neither `b` is a name anyone can reason about. The plain equivalents are `KClass.simpleName` and `KClass.java`. I'm keeping the safe call before `uppercase()`, because `simpleName` is nullable, for example for anonymous classes. A null key then falls into the generic branch, as the comment says. Calling `StartupQuestionnaireActivity.launch` directly means that activity has to expose `launch` on its companion. That is probably part of the accompanying changes, and I still need to check the signature, which takes the activity, a string and an `AuthMethod`.

Tests should cover three cases. First, navigating to the questionnaire class launches it with the bundle value, or with the default when the bundle is null or lacks the key. Second, any other class starts an intent for that class. Third, extras are copied only when a bundle is present.